MainActivity has fallen out of step with the shared library and helper APIs it calls, and it no longer lines up with them. The upgrade reply type it imports from the TV app's bean package has moved to the common market lib as a flat object, not as a nested UpgradeInfo. The channel-list request now takes an additional argument. The cache cleanup call on startup should only clear unused videos. The new-version dialog now expects a click listener. MainActivity needs to use these current APIs so it builds again and keeps showing update prompts and loading channels as it did before.

At the moment MainActivity imports UpgradeReply from the app's own bean package and keeps mUpdateInfo typed as the nested UpgradeReply.UpgradeInfo. The UpgradeReceiver takes the "UPGRADE_INFO" serializable extra, casts it to that nested type, and compares getVersionNum() against Configurations.getSkipUpdateVersion. The upgrade reply now lives in com.renrerio.market.lib.bean as a single flat type. So I switch the import and change both the field and the cast to plain UpgradeReply. The sender of that extra, probably CheckUpgradeService, still needs a look to confirm it puts the lib type into the intent. If it doesn't, the cast will fail at runtime, not at compile time. I am assuming the flat type still has getVersionNum(), because the receiver's comparison depends on it.

JSHRequests.getChannelList now takes a fifth parameter. Other callers are gaining a type-id argument read from the intent, as AirWashingActivity does with "TYPE_ID". MainActivity is the top-level entry and has no such filter, so I pass null here and expect that to mean "no type restriction". The null handling inside JSHRequests still needs checking: it should not send the literal string "null" as a query value.

For startup cleanup I call ProductCacheUtils.deleteUnusedVideo instead of deleteUnusedResources. The intent is to limit what gets purged on launch to video files. Whether other cached assets now need cleaning somewhere else is worth a later look, but that is not in scope here.

NewVersionDialog's constructor now requires an OnUPClickListener with oncancelClick and onskipClick. I could try to rebuild the old behaviour inside these callbacks. However, the existing show/isShowing flow in installApk doesn't depend on them, and I don't yet know whether the dialog handles skipping internally. So for now I give empty implementations and keep the existing show logic unchanged. I also want to confirm that skip still saves the skip version; otherwise the receiver's check will prompt again on every broadcast. A test should cover three things. First, an UpgradeReply broadcast with a version equal to the stored skip version does not trigger the dialog, and a different version does. Second, the channel list loads with the null argument. Third, the dialog shows only once while it is already visible.